The generated Room DAO implementations, including the one for NotificationResponse, refer to Room, SQLite and lifecycle types through short, unclear names such as `androidx.i.e`, `b_2`, `c_2` and single-letter methods like `a()` and `g()`. These do not match the public androidx Room and lifecycle APIs the project depends on, so the DAOs probably will not build against them and are very hard to read or review. The DAOs should use the real public type and method names while keeping their current insert, query, delete and LiveData behaviour exactly as it is.

Today NotificationDao_Impl holds a database of type `e`, an insertion adapter of type `b_2<NotificationResponse>`, and two shared statements of type `i`. The insert query string is returned from `a()`, values are bound through overloaded `stmt.a(...)` calls, and writes run inside `database.g()`, `database.j()` and `database.h()` in a try/finally. `findAll` acquires a query with `h.a(...)`, wraps it in an anonymous `c_2` on `database.i()`, registers an observer through `database.k().b(...)`, queries with `database.a(_statement)` and returns the LiveData via a trailing `.a()`. None of these names are part of the public Room or lifecycle surface, so the class does not express what it actually calls.

The cause is plain: every Room and SQLite type and method reference, and the lifecycle `c_2`, uses an unclear short name instead of the public one. The fix is to map each to its public counterpart by role. `e` is the database, so it becomes RoomDatabase; `b_2` with a query and a bind method is EntityInsertionAdapter; `i` with only a query is SharedSQLiteStatement; `h` with `a(sql, 0)` and a release call is RoomSQLiteQuery; `f` is SupportSQLiteStatement; `c_2` taking an executor is ComputableLiveData. The transaction triple maps to beginTransaction, setTransactionSuccessful and endTransaction, in the order already used, so the finally block still ends the transaction whether the write succeeds or throws.

The overloaded binder calls need the most care, since the one name `a` covers three methods. The one-argument form is bindNull. The two-argument form depends on the value's type: the id is an integer read back with getInt, so it becomes bindLong; the converted result string, status and message become bindString. The null checks stay in place so a null status, message or converter output is still bound as SQL NULL at the same position. Positions 1 to 4 must stay aligned with the column list in the INSERT OR REPLACE query.

I consider rewriting findAll with Room's newer LiveData helpers instead of keeping the anonymous ComputableLiveData, but that would change how and when the query reruns. Keeping the structure and only naming things correctly is the smaller change: compute delegates to fetch, the observer becomes InvalidationTracker.Observer for the NotificationResponse table, its callback becomes onInvalidated and calls invalidate, it is registered through getInvalidationTracker().addWeakObserver on the first fetch only, the query runs through query, finalize calls release, and the result comes from getLiveData. The cursor is still closed in a finally block.

The same renaming applies to HomeDao_Impl, ReceiptDao_Impl and PaymentDao_Impl, which share the same imports and pattern. There, ids and statusCode need the same type check before choosing bindLong or bindString, since ReceiptDao's id is a nullable String. Other DAOs and the database class that constructs these implementations probably need the same treatment, and the Room dependency version still needs a look to make sure these public names exist as used, notably ComputableLiveData in androidx.lifecycle.

A test should insert a NotificationResponse and observe findAll, checking every field round-trips, including the result list through the converter. It should insert rows with null status, message or result and confirm they read back as null. Inserting twice with the same id should leave one row with the later values. The LiveData should emit again after a write, proving the invalidation observer is wired, and the delete statements should remove one row by id or all rows.